Touch input is forwarded into the key-handling code by calling the key handlers with hard-coded numbers such as 8 for fire and 2 or 5 for left and right. The board view's key handler is also misleadingly called onTouch and takes parameters named x and y, even though it receives a key code and a game action. This makes the input paths hard to read and easy to get wrong. Callers should name game actions explicitly, and the board view's key entry point should say what it actually handles.

Today GameEngine's key dispatch for states 13, 14 and 20 calls mapView.onTouch(keyCode, action). In the board view, that method takes parameters named x and y and passes them straight to RmsStore.isFirePressed, isRightPressed and the other direction checks, so it is really a key handler under a touch name. The pointer path for states 16 to 19 fakes a fire press with handleKeyPress(Integer.MAX_VALUE, 8). The literal 8 only works because it equals Canvas.FIRE. The same pattern of bare 8, 2 and 5 appears in ItemStrip, DeviceConfig, WeaponPanel and CreditsScreen.

I'll rename BoardView.onTouch to handleKey(keyCode, action), which matches ItemStrip and the level selector. I'll rename placeEntity's parameters the same way and replace the magic numbers with Canvas.FIRE, LEFT and RIGHT, adding the Canvas import where it is needed. Renaming without changing values keeps the behaviour the same. The Integer.MAX_VALUE key code stays, so the RmsStore checks still work on the action alone, though it is probably worth confirming that is how RmsStore treats it. Every caller of onTouch has to move over: GameEngine's three sites, ItemStrip, and BoardView's own internal call. If any caller is left behind, compilation will fail. A test should confirm that a tap on the info screens still dismisses them, and that state-20 placement still fires exactly as before.